Local variables in the utility classes use the "m" prefix that our convention keeps for member fields, such as mImageLoader in ComUtils's image-loading helpers. Some method parameters are also capitalised. This misleads readers about scope and clashes with the code style. Locals and parameters should use plain lowerCamelCase. Behaviour must not change.

In ComUtils, loadHeadImg and loadImg each get an ImageLoader from VolleySingleton and hold it in a local called mImageLoader. Because of the "m" prefix, a reader takes it for a field, yet it is a method-local fetched on every call. The fix is to rename it to imageLoader in both methods, including the later get call. I am leaving the rest alone: the URL building, the listener setup with R.mipmap.morentouxiang as placeholder and error image, and the 0, 0 size arguments. I considered promoting the loader to a real static field so the name would be accurate, but that changes behaviour and lifecycle, and this is meant as a pure rename.

The same cleanup applies in ShareUtils. The capitalised parameters of setFriendShareContent and the local mShareContent in share get lowerCamelCase names. Fields like mContext and ShareContent's mText keep their prefixes because they really are fields. No test should notice, since nothing observable changes. A compile plus a quick image load and share check would confirm it.